Compressing a batch of images breaks in several ways. An empty selection crashes the task. When one image fails to compress, the error is silently swallowed, later images may be sent to the media scanner under the wrong path, and the loading dialog never goes away, so the screen stays blocked. Progress updates are also made from the background thread. I want compression to survive these cases: no crash on an empty list, correct files scanned, failures logged, and the dialog always closing, with only a complete, non-empty batch treated as success.

In `doInBackground` the progress step is `100 / mImageFile.size`. With an empty list that throws an ArithmeticException before anything runs. Inside the loop, `mCircleProgressBar!!.progress` is set directly from the worker thread, and a view should only be touched on the main thread. The media scanner is given `mSavedFile[j]`. That only holds if every earlier image succeeded. If one compression threw, `mSavedFile` is shorter than the loop index, so the wrong file gets scanned or the lookup fails. The empty catch then hides the failure completely. In `onPostExecute` nothing happens unless `mSavedImage.size == mImageFile.size`, so any partial failure leaves `mLoadingDialog` showing forever.

I'll clamp the divisor with `coerceAtLeast(1)` so the step calculation can't divide by zero. The progress update moves into `runOnUiThread`. Because `t` is a var that is incremented right after, I copy its value into a local first, so the posted block shows the value at the moment it was posted rather than a later one. Scanning `compressedImage.absolutePath` ties the scan to the file just written and removes any dependence on the index. The catch will log the exception with its message so failures can be found.

For `onPostExecute`, the success path also needs `mSavedImage.isNotEmpty()`, because an empty input would otherwise count as a full match (0 == 0) and run the success path. I'm adding an else branch that dismisses the dialog and clears `mSavedImage` and `mSavedFile`, so a retry starts clean. Tests should cover three cases. An empty selection must not crash and must close the dialog. A batch with one failing image must scan the right paths and close the dialog. A normal batch must still step the progress bar on the main thread and take the success path.